When the server can't be reached at startup, or the user fetch fails, the splash screen just stays up forever with no message and no retry. The user should be told it failed to connect, and the splash should then close instead of hanging silently.

Right now the background thread in SplashActivity calls serverApi.fetchOrCreateUser(). A non-null user leads on to HomeActivity. In the null branch and in the catch block, the code only logs a "Failed to connect to server" message (the catch block also prints the stack trace) and returns. The splash stays visible with nothing to tell the user, and nothing retries. I want both failure paths to show the message and close the activity. Both paths run on the worker thread, so the UI work has to go through runOnUiThread. I plan to put it in one helper, showErrorAndExit, called with "Failed to connect to server." from both places, so the two paths can't drift apart. Adding retry logic would be a larger change, and nothing asks for it. The comment above the user check also has to say that the splash now reports the failure and closes, while still not retrying.

The tests need to change along with this. SplashTest's server-down case should wait until splash.isFinishing() and check that the latest toast says "Failed to connect to server.". It should also still check that no activity was started and no user was stored. LaunchApp's polling loop should stop once the splash is finishing, and its failure message should report the toast text. That way a dead server fails fast instead of running out the full wait.